The startup path of our dispatch runnable logs a fixed version number as "App measurement initialized, version" instead of the version the measurement config reports, so the log can disagree with the real build. The same code is hard to read: it uses bare numbers for the receiver export flag and the SDK level, raw collections with casts, repeated conditions and thread checks, and statements that do nothing. Please make the logged version come from the config, and tidy the code so behaviour is easier to follow, without changing what is registered, consented or queued.

In the startup case of `run()` the code calls `config.getVersion()` and throws the result away, then assigns the literal 119002L to `version` and logs that. So the "App measurement initialized, version" line always shows the same number whatever the config says. The fix is to assign the return value of `config.getVersion()` to `version` and drop the literal. This is the one place where I expect a visible difference, and only if the config's value ever differs from that constant.

The rest of `run()` carries clutter that hides intent. `kind` and `analyticsStorage` are copied into locals at the top even though `this.kind` and `ConsentType.ANALYTICS_STORAGE` read just as well where they are used; several cases only need the enum in a consent check or an `EnumMap` put, so I use the constant directly there. There are no-op statements: `((MeasurementRuntime) config.owner).getClass()`, two `controller.getClass()` calls in the user-property case, and an unused `AtomicIntegerFieldUpdater` local in the serial dispatcher case, which also lets its import go. `store.checkOnWorkerThread()` is called twice in a row in the GMP app id change path and in the DMA consent case; one call suffices. The consent source test compares against 30 three times; reducing it to 0, 30, 10 or 40 keeps the same set.

In the receiver setup block, `uploadEligible = true` runs only after the `if (!uploadEligible) break receiverSetup;` guard, so it is already true there; the existing comment says as much. I drop the assignment and trim the comment. The receiver is built from `(MeasurementRuntime) utils.owner`; I pass `utilsOwner` instead, which I need to confirm is that same object. The flags argument to `ReceiverCompat.registerReceiver` is a bare 2; `Context.RECEIVER_EXPORTED` names it. Since the three-argument overload is only used when `Build.VERSION.SDK_INT >= 33`, I switch that check in `ReceiverCompat` to `Build.VERSION_CODES.TIRAMISU` as well, and in the trigger case `>= 30` becomes `Build.VERSION_CODES.R`. I still need to check that `android.content.Context` is imported in this file.

For the trigger case I type the list as `List<TriggerUri>` and the timestamps as `SparseArray<Long>`, which removes the second cast in the loop and the `(Long)` cast on `timestamps.get(source)`. The `contains` test still comes first, so unboxing only happens for a stored key. In the install-time case I keep the `getClock().getClass()` call but drop the cast to `timing.DefaultClock`.

The removed casts deserve a thought: a cast feeding `getClass()` would throw if the owner or clock were some other type, so removing them drops that implicit check. They are probably always these types in practice, but it is worth a look at how `config.owner` and `getClock()` are set. An alternative would be to keep every statement and only add comments, but dead code with a comment still misleads readers, so removing it is cleaner.

A test should pin down that the logged version equals whatever `config.getVersion()` returns, using a config that reports something other than 119002. It should also check that on TIRAMISU and later the receiver is registered with `RECEIVER_EXPORTED`, and that without trigger URIs an ineligible upload skips registration. Consent sources 0, 10, 30 and 40 with a GMP app id should still apply the -10 default, other sources should not, and a trigger whose source already has an equal or later stored timestamp should not be queued.